Several per-subscription telephony methods on the abstract DeviceManager have misleading names such as getSimCountry, getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId. They really return the voicemail number, SIM operator, SIM and network country ISO, network operator and SIM serial number. Their names should say what they return, so callers and vendor implementers stop misusing them.

Every vendor subclass (Samsung, Micromax, Xiaomi, the Sony-tagged DualSimManager, the Lollipop22 one) implements these abstract methods by forwarding to the telephony method the log text names. The log lines already show the real meaning. getSimCountry logs "getVoiceMailNumberBySubscriptionId" and calls getVoiceMailNumber. getMessageAddress calls getSimOperator. getMessageBody calls getSimCountryIso, getMessageDate calls getNetworkCountryIso, getMessageType calls getNetworkOperator, and getMessageThreadId calls getSimSerialNumber. The parameter is a subscription id, not a message id. So the problem is naming only. I will rename each abstract method to match its log text and telephony call, with a BySubId suffix. I will leave getSlotForSubId and the bodies as they are.

Renaming an abstract method breaks every override and caller at once. So every DeviceManager subclass needs its @Override signature renamed in step, and every call site needs a look too. The danger is a caller that picked by the old name and is wrong today: for example, code calling getSimCountry that expects a country gets a voicemail number. Those callers need a check, not a blind rename. Tests should pin down that each renamed method calls the matching telephony method for a given subscription id.